Backing up and restoring the app's database does not work. Export cannot open the database, and the failure is swallowed, so callers think the copy succeeded. Import can create folders where the database and backup files should be, and then fails to open them. Both should copy the real files and report real errors.

In `copyFileStream`, the URI handed to the content resolver comes from `Uri.parse` on a bare path built from `DB_PACKAGE` and `DB_NAME`. It has no scheme, so the resolver probably cannot open it. The hand-built "/data/..." prefix also does not look like the app's real database location. Asking the context for the path with `getDatabasePath(DB_NAME)` and wrapping it with `Uri.fromFile` gives a proper file URI with no hardcoded package. The catch block only prints the stack trace. The method already declares `IOException`, so I rethrow the failure wrapped in an `IOException`. The finally block still closes the streams.

In the import path, the names are confusing. `backupDB` is the app database and is the destination. `currentDB` is the chosen backup file and is the source. Calling `mkdirs` on either file path creates a directory with that name when the file is missing, and the stream constructors then fail. Only the destination's parent folder needs creating. The source should be left alone, so a missing backup gives a plain file-not-found error. A stray directory left at the database path by earlier runs still needs a look. Tests should check three things: an export matches the database byte for byte, a failed copy surfaces as an `IOException`, and an import on a fresh install creates the databases folder and writes a real file.